Interstitial ads always load Google's published test unit, because the ad unit ID is fixed in the helper class. The app can't earn from interstitials or use a different unit per build. The interstitial unit should come from the app's resources like other configurable values.

InterstitialHelper currently holds a public static AD_UNIT_ID set to Google's test interstitial unit, and its load path passes that constant straight to InterstitialAd.load. Whatever the build, the app requests test ads. Swapping in the real ID in place would still leave it in Java source, so changing it per flavor or build type would mean editing code. A string resource can be overridden per source set without touching Java. So I'll drop the constant and read the unit with activity.getString(R.string.admob_interstitial), importing the app's R class. The lookup is cheap and happens at each load, which is fine.

Other work is needed. An admob_interstitial string has to exist in the resources, probably alongside the AdMob app ID in the manifest. Any other code referencing InterstitialHelper.AD_UNIT_ID will break and needs a look. A test should confirm that load passes the resource value to InterstitialAd.load, and that the loading guard and the listener behave as before.